ShicaoVipActivityTest has to switch off the Sensors analytics SDK in setUp and switch it back on in tearDown. Without that, the activity races the analytics worker thread while building its title bar. The fix belongs in the activity itself, so the test can drop the workaround and real app launches don't hit the same race.

Right now the test's setUp calls SensorsDataAPI.disableSDK() before building the caller activity, and an @After method re-enables it. The comment explains why. ShicaoVipActivity tracks its screen before setContentView, and Sensors' worker thread then builds the AppCompat title bar while onCreate is also building it. So the analytics thread and the main thread both touch the window decor, which is a race. Disabling the SDK hides the race in tests but leaves it in the app. The tracking probably happens inside initParam, which BaseVMActivity.onCreate calls before DataBindingUtil.setContentView.

I'd rather fix the ordering in BaseVMActivity. Calling getSupportActionBar() right after super.onCreate forces the decor to be built on the main thread before initParam can hand the screen to analytics. By the time the worker thread looks, the title bar already exists. This covers every subclass, not just the VIP screen. Once that is in place, the disable/enable pair, the @After tearDown, and the SensorsDataAPI and After imports can all go. The test should then launch ShicaoVipActivity with the SDK live and still pass reliably for each tab.